The Robolectric flow tests for telemedicine, COVID/vaccine and booking each carry their own private copies of the same helpers: signing in as the seeded patient, following a click to the next screen, picking a date, waiting for AsyncTasks, settling the looper, reading stub request params and so on. The copies drift, and every test method has to remember to sign in first. I want these shared flow helpers to live in one place that every test class can use, and each test class to sign in as the seeded patient once for all of its tests. The test behaviour should stay the same.

Today the telemedicine test class signs in by calling a private static signedInAsPatient at the top of each test. That method builds a User for "pasien@example.com", named Siti Aminah, stores it in SessionManager, marks the session logged in, and grants ACCESS_FINE_LOCATION. Below the tests sit more private statics: follow and expect for moving between activities, rowOf for finding a suggestion in the AutoCompleteTextView, asyncDone for draining AsyncTask.SERIAL_EXECUTOR, pickDate for driving the DatePickerDialog, settle, row, firstSlot, params and last. The COVID test holds near-identical copies of many of them, and the booking test has its own versions too.

The duplication is the problem. The base class already has signedIn for the Budi user, along with next, start and waitUntil, so it is the natural home. I'm adding a PASIEN constant and a signedInAsPasien method to AppTestBase. Both signedIn and signedInAsPasien will delegate to one private signedIn(email, firstName, lastName), which keeps the session setup identical. The navigation and interaction helpers (follow, expect, rowOf, asyncDone, pickDate, settle, row, firstSlot, params, last) move up as public statics, and the base class picks up the imports they need.

I'm leaving the location grant out of the base sign-in on purpose. signedIn in the base should still mean only a session, because some other test classes probably don't want the permission granted. Each flow class therefore gets an @Before named signInWithLocation that calls signedInAsPasien and then grants ACCESS_FINE_LOCATION. That reproduces exactly what the old private method did, and it runs before every test, so the per-test calls can go. JUnit runs a superclass's @Before methods before the subclass's, so startServer in AppTestBase still runs before the sign-in. The order is the same as before, when the sign-in was the first statement of each test.

There are edge cases. Every test in these classes now gets signed in, including any that previously did not call the helper. In this telemedicine class each test I touch did call it, but the other classes still need a check that no test there relies on being signed out. I also have to watch for clashes between helpers moved up and same-named private statics still left in subclasses. The booking test has its own settle-like calls and is switching those to answered, which probably avoids a clash with the base settle, though I still need to look at that. Anything that stays local, such as pickSuggestion, workday, telemedicineOf and the pending counter, still compiles against the moved helpers because the subclasses inherit them. The telemedicine file then drops the imports it no longer uses: DatePickerDialog, DialogInterface, AsyncTask, ShadowDialog, Duration, List, CountDownLatch, TimeUnit, User and DoctorAndHostpital. It keeps SessionManager, which is still used for setLastRsId.

The telemedicine and COVID test classes get the same treatment, and the booking test loses its now-redundant imports. Further test classes probably need the same cleanup, because they will otherwise shadow the base helpers.

No new assertion is needed to prove this. The existing flows are the check: the video-call booking paid by virtual account, the no-account-chosen submit, the doctor-without-tariff path, and the COVID and vaccine bookings. They must pass unchanged while signed in as the seeded patient with location granted. They are meant to confirm that the stub still sees "pasien@example.com" and that the screens and requests match what the private helpers produced before.